Actions configured from resources get their name, descriptions, icon, mnemonic and accelerator filled in, but their action command is left unset. Listeners that dispatch on getActionCommand() then cannot tell these actions apart. The action command should be set from the same resources, with the same key fallback, so handlers can identify each action.

The method that configures an action from resources already works out qefmenuCmd. It looks up a menu command resource, and when the lookup throws it falls back to qefkey. That value is then left unused for the action itself, so ACTION_COMMAND_KEY stays empty. Any ActionListener comparing command strings gets null, or whatever the event source substitutes. I'll store qefmenuCmd under Action.ACTION_COMMAND_KEY with putValue, directly after it is resolved. Reusing the value that already has its fallback avoids a second lookup and gives the same command a caller would get from the resources. I'll also update the Javadoc so it lists the action command among the properties the method sets.

Callers that set their own ACTION_COMMAND_KEY before this method runs will have it overwritten. That probably needs a look at the call sites. A test should check both paths: a present command resource becomes the action command, and a missing one leaves qefkey as the command.